The box search list item binding no longer builds against the rest of the app. It still calls helpers and model accessors by names the project no longer provides: the old view-binding utility location, the old title, colour and action accessors on the box item model, and an old dirty-marking entry point. Box search results should render exactly as before. Each row shows its status title in the status colour, in bold when the box needs attention, with the box name, the product type and the action icon and image. With no model bound, every view should clear.

Today the constructor calls markDirty, which sets dirtyFlags to 0x2, the full-rebind bit inside the 0x3 mask that executeBindings checks. When that mask matches and a model is present, executeBindings reads the title colour, action info, captive-portal flag, type name, detail text and title text. It then hands the container to ViewBindingUtils.setActionInfo and the title view to ViewBindingUtils.setHighlighted, imported from the util package. Those names no longer line up with the project. The view-binding helpers are Kotlin top-level functions in the imageloading package, exposed to Java as ViewBindingUtils through a file-level JvmName. The icon-and-image function there is bindIconAndImage, which accepts a nullable ActionInfo. setHighlighted is being added to that same file, and it sets a bold or normal typeface.

The fix is to point the class at the current names without changing what it does. The binding base class probably expects invalidateAll rather than markDirty, so I rename the method and the constructor call together. BoxLoginBinding needs the same rename alongside its own model updates. The model calls map over one to one. Title colour comes from getStatusColor and action info from buildStatusLabel. The captive-portal flag comes from hasWarning, the type name from getProductName, the detail text from getName, and the title text from getStatusText. I still need to confirm that BoxItemModel has each of these with the same return types. I keep the local variable names and the dirty-flag masks as they are, because the behaviour should not move.

The null-model path matters. actionInfo stays null, and since bindIconAndImage takes a nullable argument it should still clear the container. titleColor stays 0, so the title becomes fully transparent, and the highlight is turned off. A test should bind a model with and without a warning. It should check the title text, the colour, the bold typeface, and the detail and type text. It should then rebind with no model and check that the views reset.